The keyboard's shared settings holder has drifted. Different screens refer to the same setting under different names: the preferences file name, the choice between asynchronous and synchronous saving, the chosen GIF and background image paths, and the language-change flag. As a result, the DIY custom theme screen may not agree with the rest of the app. For example, the GIF picker records the chosen GIF under one name while this screen's preview reads another. The screen should read and write the same settings and preferences file as every other screen, so that previews and saved choices match.

Today this activity reads several static fields from AppSettings that the other screens no longer use the same way. It opens its preferences with AppSettings.prefsName. It chooses between apply and commit, and between executeOnExecutor and execute for ResetBackgroundTask, using AppSettings.useAsyncSave. In refreshBackgroundImage it loads the GIF from AppSettings.gifPath and the still background from AppSettings.bgImagePath. In saveFontStyle it resets AppSettings.langChangeFlag. Other screens use yet other spellings for the same ideas: useThreadPool, useApply, PREFS_NAME, bgOn, dataPath.

The concrete symptom is easiest to see with the GIF path. GifThemeFragment stores the user's pick in AppSettings.selectedGifPath, but this activity's preview reads gifPath. If gifPath is a separate field, which seems likely, the preview shows a stale or empty GIF instead of the one just chosen. The background image path probably has the same mismatch with selectedBgPath, but which screen writes that field still needs a look.

The settings class is being rebuilt around one set of names. There is a single PREFERENCES_NAME ("keyboard_settings") and a single supportsAsyncApis flag, documented as true where SharedPreferences.apply and AsyncTask.executeOnExecutor are available. This activity should move onto those names: PREFERENCES_NAME in onCreate, supportsAsyncApis at every save and task launch, selectedGifPath and selectedBgPath in refreshBackgroundImage, and languageChangeFlag in saveFontStyle. I still have to confirm that selectedBgPath and languageChangeFlag are declared in the consolidated class, since only part of it is in front of me.

The code suggests an alternative: now that supportsAsyncApis defaults to true, I could drop the commit and execute branches and always call apply and executeOnExecutor. I'm not doing that here. This task is about making the screens agree on names and data. Removing the fallback path is a separate decision about which platforms the app supports, and it would spread into every screen that has the same branch. Keeping the branches means the save and launch behaviour in this activity is unchanged apart from which flag drives it. The preference keys written here, such as "flg_lang_change", "CurrFontStyle", "isGifOn", "isBgOn", "textColorCode" and "defaultBgColor", stay exactly as they are. loadSettings reads at least "isColorCodeChange" and "textColorCode" back under those same keys.

There is one edge case to weigh. If the old prefsName held a different string than "keyboard_settings", users who upgrade would find their saved theme settings apparently missing, because the app now opens a different file. I need to check the old value and decide whether a migration is needed. The renames also have to land together across files: the boot activity now calls loadSettings and reads filesDirPath, GifThemeFragment and PhotoBackgroundAdapter switch to the new names, and the other files that still reference the old fields must follow, or the build breaks.

A test should pin down a few things. First, after GifThemeFragment sets selectedGifPath, refreshBackgroundImage loads that same path for each of its three forms: a "/storage" path, an "http" URL, or a content Uri string. The same check applies to selectedBgPath when bgImageOn is set. Second, this activity and loadSettings open the same preferences file, so a text colour saved here is what loadSettings reads back. Third, saveFontStyle leaves languageChangeFlag at 0 and writes 0 to "flg_lang_change".